Exporting a game to XML produces broken files whenever a stored value contains a character that is special in XML, such as a double quote, an ampersand or an angle bracket. A team name, player name or note with one of these characters ends up raw inside an attribute. The export is then not well-formed, so it cannot be parsed or re-imported. Every attribute value written by the game record export should be escaped, so that any text a user enters survives a round trip. Null values should still come out as empty attributes.

The game record export builds its XML by hand with a StringBuffer. It walks the entries of several record maps and writes each one as `key="value"`. In seven places the value goes into the buffer unchanged: `entry.getValue()` is appended directly, and a null value becomes an empty string. That is fine for numbers and GUIDs. But any free text holding a `"` ends the attribute early, and an `&` or `<` makes the document invalid. The cause is simply that nothing escapes the text between the quotes.

The fix belongs at each of these append sites rather than in the values. Cleaning the data when it is stored would change what the app shows and keeps in the database, and the trouble is only the XML encoding. I plan to send each non-null value through `XMLUtility.getSafeXMLData`, which takes a String, so the Object needs converting first with `String.valueOf`. For Integers, Longs and similar values that gives the same text the append produced before, so numeric attributes stay as they are. I keep the existing null check, so nulls still produce empty attributes, not the text "null". The attribute keys come from column names and stay as they are.

The same hand-built serialization exists in the team game record export, which writes lineup and team attributes with `sb.append(me.getValue())`. It needs the same treatment, or a game export would still break on a player name with a quote. There the code has no null check, and `String.valueOf` on null still yields "null", as the plain append did, so that behaviour does not change. That class needs the XMLUtility import. I should also confirm this file can resolve the class, and that the helper handles both quote styles and the ampersand.

A test should build a game record whose fields include a double quote, an ampersand, a less-than sign and an apostrophe. It should export the record, parse the output with a real XML parser, and check that each attribute reads back equal to the original string. It should also check that a null field exports as an empty attribute and that numeric fields appear unchanged. A similar case for a lineup player name covers the team export path.